Taking a profile photo with the camera freezes the screen while the photo uploads, because the upload runs on the main thread. On a slow connection the app can stop responding. The upload should run without blocking the interface, and the thumbnail should still appear only after the service confirms it. Separately, the profile screen can crash after a request when the service returns no success flag. A missing flag should count as a failure, not crash the screen.

Today `createDocument` compresses the bitmap to a JPEG at quality 33, Base64-encodes it, and calls `UpdateToProfilPhoto.sendToPhoto` directly. The doc comment says this runs on the main thread when it is called from `onActivityResult`, so the whole network round trip blocks the UI. Only when it returns non-null does `addImageView` run. The camera branch deletes `imgFile` right after `createDocument` returns, and the comment there claims the capture is deleted only after upload. That is true only because the call is synchronous.

I'll keep the compression and encoding where they are. They are cheap next to the network call, and doing them up front means the worker only touches the final string. I'll start a plain `Thread` for `sendToPhoto`, then hop back with `runOnUiThread` to check `responsePhoto` and call `addImageView`, because view changes must happen on the UI thread. The parameters become final so the runnables can capture them. An `AsyncTask` like the one already in this class would also work, but a short thread plus `runOnUiThread` is enough here. Because the upload now outlives `createDocument`, deleting `imgFile` is still fine: the upload works from the decoded bitmap, not the file. I'll reword that comment to say so.

In `onPostExecute`, `response.Successfull` is probably a boxed Boolean that can be null. Plain unboxing would then throw, so I'll test it with `Boolean.TRUE.equals`, which treats null as failure.

The existing test checks the stored photo row right after delivering the camera result. That now races the worker, so it needs to wait until the profile image view's tag starts with "img_" before asserting the document name and that the shot file is gone.